The fragments that animate the Next button's width (social details, payment address, login) store their animators in fields named `anim` and `anim2`. Nothing in those names says which one widens the button and which one shrinks it. In the login screen the collapse branch even comes first, so `anim2` appears before `anim`, which makes it easy to mix them up. I'd like these fields to have names that say what each animation does, used the same way in all three fragments, so the code reads clearly. The button's behaviour must not change.

In SocialFragment the button-update method has two branches. The first creates a ValueAnimator into `anim`. It animates from the button's measured width to the social layout's width minus 120dp, and it sets the orange background and yellow arrow. The other branch creates `anim2`, which animates back to 135dp with the plain next_btn background. Both run for 300ms. The two fields are declared together as `anim, anim2`. That numbering means nothing on its own. You have to read the target widths to learn that one expands and the other collapses.

I'll rename the fields to `expandAnim` and `collapseAnim` by what they do, not where they sit in the code. A single field or a direction flag would be more invasive, and it would change how the animators relate to each other. Cleaning up how animations are started is separate work. This change is about names. PaymentAddressFragment and LoginFragment use the same two-field pattern and get the same rename, so the names mean the same thing everywhere. In LoginFragment I have to watch the order, because there the collapse branch comes first. Its `anim2` becomes `collapseAnim` and `anim` becomes `expandAnim`. The onDestroyView cleanup in PaymentAddressFragment and LoginFragment refers to these fields, so it needs the new names too. In SocialFragment I still need to search the whole file for any remaining reference to `anim` or `anim2`, including any teardown code, so nothing is left half-renamed.

No runtime behaviour should change. Widths, durations, drawables and the null checks on `binding` inside the update listeners all stay as they are. The compiler will catch any missed reference. A quick manual check on each screen should show that a valid form still widens the button and an invalid one shrinks it back to 135dp.